The layout code in SummaryView's summary page uses a local variable named `magin` for the side margin, which is a misspelling of "margin". It is repeated in dozens of layout calls for the title, the game-count labels, the player rows and every statistic row. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I want the variable spelled correctly throughout this layout block, with the layout on screen behaving exactly as it does now: no change to positions, sizes or which views are placed.

The layout routine in SummaryView computes a margin as `Utility.buttonLength / 10`, stores it in a local called `magin`, and then passes that value as the x origin in every `Utility.getLayoutParams` call. It appears on the title, the three game-count labels, the game-count sub label, the player images and labels, and all ten statistic rows. On a match page (`_currentSetNo > _setNo`) the counts take one row and the sub label two rows below them. On a set page the counts span two rows. Singles and doubles then advance the same total height in different ways. None of that logic is in question. The only issue is the name.

The fix is a plain rename of the local from `magin` to `margin`. Because it is a local variable declared once just before this block, the rename is limited to this method. I considered whether a field or another method also uses `magin`. If one did, that would be a separate identifier, and I'll check the rest of the class before leaving it alone, rather than assume either way. Within this method every use is the same expression, `magin` or `magin * 2`, so a mechanical substitution covers it.

I'm deliberately not taking the chance to restructure the repetitive statistic rows into a loop or a helper, even though the code practically asks for it. Each row repeats the same three-column pattern with `margin`, `margin + columnWidth` and `margin + (columnWidth * 2)`. Folding that into a helper would mix a behavioral-risk refactor into what should be a zero-risk rename, and would make it harder to confirm nothing moved. The arithmetic in every call, such as `_viewWidthValue - (margin * 2)` for the title width and the thirds of `columnWidth` for the count labels, stays exactly as written. The same goes for the slightly different operand order in a few calls, like `margin + ((columnWidth / 3) * 2) + columnWidth` versus the other ordering.

Edge cases are about completeness. A missed occurrence would simply fail to compile, since `magin` would no longer be declared, so the compiler catches any leftover. The other risk is accidentally shadowing something named `margin`. If a field called `margin` exists in this class or a superclass, the local would shadow it inside this method. That is harmless here because the local is what every call intends, but I'll check for it. The Japanese comment `//余白を計算` above the declaration still describes the line correctly and stays as is. So do the English comments about row sharing.

Nothing else should need to change. The variable never leaves the method, so no callers, resources or other classes depend on its name. The button placement that follows under `_printFlag == false` may also use the margin further down in the method. If it does, those references need the same rename, and the compiler will point them out.

For verification there is no new behavior to test. A build succeeding proves the rename is complete. A visual or layout check should confirm that the summary page renders identically for a match page and a set page, and for both singles (`_matchType == 1`) and doubles. Any snapshot of view frames taken before should match exactly afterward.